The composable classes in this package spell out Kotlin function and unit types by their full package names, such as kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. They do this in implements clauses, fields, constructor parameters, casts, @Override comments and return statements. This makes long lines hard to scan and hides the real logic behind repeated package prefixes. I'd like ColorPickerPanel and its sibling classes to use plain simple names, with the types imported once at the top of each file. Behaviour must not change at all: this is a readability cleanup only.

Right now ColorPickerPanel implements kotlin.jvm.functions.Function2 by its full name, and its @Override comment repeats that name. Inside invoke, the red, green and blue slider callbacks are each cast to kotlin.jvm.functions.Function1. So is the grid content passed to u4.f.a. The method ends by returning kotlin.Unit.INSTANCE. None of this is wrong, but each prefix adds noise to lines that are already long with composer calls like composer.k0 and composer.p(false). The same pattern runs through the sibling classes too: BoxWithConstraintsContent, GraphicsLayerBlock, RingAnimationCoroutine, LabeledSwitchItem, ColorPickerItem and LabeledSliderItem.

The fix is to add imports for kotlin.Unit and the FunctionN interfaces each file uses, then drop the prefixes. ColorPickerPanel needs Unit, Function1 and Function2. The others need whatever subset they use: Function3 in BoxWithConstraintsContent, Function0 in ColorPickerItem. I'll put the new imports in their own group after java.util.List, keeping the existing i0 and java imports as they are. I'll also shorten the @Override comments to match, so they don't keep naming the long form.

I considered leaving fully qualified names in some spots, for example only in the implements clause. I rejected that because it keeps the inconsistency the cleanup is meant to remove. A bare import of kotlin.jvm.functions.* is another option, but explicit single-type imports match the style of the existing import lines, such as java.util.List.

The edge case is a name clash. Before importing Unit, Function1 or Function2, I need to check that no class in app.gartato or in the imported i0 classes already uses those simple names. A same-package class would be shadowed by the single-type import and could confuse readers. It probably isn't an issue here, but I'll check each file. The classes keep raw, non-generic Function1/Function2 types, so erasure and bridge methods are unchanged. The casts such as (Function1) redChange refer to the same runtime type.

Since this touches only names, no behaviour test is needed beyond the build succeeding. Existing UI or screenshot tests for the color picker and ring animation should still pass unchanged. If I wanted something pinned down, it would be that invoke on ColorPickerPanel still returns Unit.INSTANCE. It should still take the skip path via composer.U() when the changed bits equal 2 and composer.D() is true. The other files not listed still need a look for leftover fully qualified uses so the codebase ends up consistent.